Serializing a HasCustomized back to JSON through ProductOptionAdapter4 crashes when any option field is null. The adapter's own doc comment says every field is a string that may stay null, so a response missing any key still yields a HasCustomized. Writing that same object back out, for example when caching or re-emitting it, throws a null-pointer exception. Null fields should be written as JSON null. Reading and writing should agree, so an object the adapter parses can always be written back.

Right now toJson writes each of the nine keys (option_id, type, price, currency, title, description, fitting_text, logo, viewMore_link) by calling stringAdapter.toJson with the property force-unwrapped by `!!`. stringAdapter is an alias for StringAdapter, which takes a non-null String, so the `!!` is needed just to compile. The doc comment promises that any key may be missing, and the properties are clearly nullable because `!!` is applied to them. That means any null value throws as soon as it reaches the writer. The read side is built to tolerate nulls and the write side is not.

The cleanest fix is to keep the `stringAdapter` alias and point the import at NullableStringAdapter instead. Every call site then passes the nullable value straight through, and a null comes out as a JSON null. Wrapping each call in a null check that skips the key would change the output shape, and keys would vanish, which breaks the round trip. Defaulting to an empty string would hide the difference between absent and empty. Swapping the alias keeps the field order and names as they are and changes only how null is handled.

fromJson also uses `stringAdapter`, and I still need to check it. It probably already deals with nulls in its own way, perhaps by peeking for null, or it may have been calling StringAdapter in a way that only works for non-null tokens. With the alias now nullable, its reads will return String?, which should match the nullable properties. I need to make sure nothing there now fails to compile or behaves differently. A test should serialize a HasCustomized with all fields null, and one with a mix of null and non-null fields. It should check that every key is present with JSON null where expected, and that parsing the output gives back an equal object.